The board view class and its nested player enum have been renamed, and the other evaluator already uses the new names. The weighted evaluator still refers to the old class and enum names throughout: in its evaluate entry point, its supporter count and its square and capture helpers. As a result the project no longer builds. It should compile against the renamed board type and player enum and keep scoring positions exactly as it does now. Any AI difficulty that relies on this evaluator is unusable until it builds again.

Right now the weighted evaluator is written against CheckersBoardView. evaluate, countSupporters, canMoveTo and isCaptureValid all take a CheckersBoardView. Every side-specific query passes CheckersBoardView.Player.PLAYER_1 or PLAYER_2: canStepForward, canStepDiagonal, canJumpTo, and the evaluator's own canMoveTo and isCaptureValid. Those two helpers also compare their player argument against CheckersBoardView.Player.PLAYER_1 to decide which pieces count as the opponent's.

The cause is the rename of the abstract board class to Board, along with its nested Player enum, which is now PlayerSide. The rename shows up in keepLongestCaptures, collectJumps, collectSortedJumps and undoLastMove. BoardEvaluator already takes Board and is switching from Board.Player to Board.PlayerSide in each of its king, man and promotion-column checks. This file is the one still naming the old types, so it has to follow.

One alternative would be to keep a class named CheckersBoardView around as a thin subclass of Board so this file compiles untouched. I don't want that. Java has no type alias, so a subclass would be a different type. The instances handed to evaluate are Board subclasses, not that one, and the Evaluator contract would no longer match. Keeping two names for one concept is also exactly what the rename is trying to end. The honest fix is to retype the parameters to Board and the enum references to Board.PlayerSide everywhere in the file. That keeps the evaluator in step with BoardEvaluator.

None of the logic should move. The bounds checks in canMoveTo and isCaptureValid still read rowCount and columnCount and index b.board directly. Those members keep their protected visibility on Board, so access should work the same way it did on CheckersBoardView, because the evaluator presumably sits in the same package. The enum comparisons use ==, which behaves identically for the renamed constants. A few details stay exactly as they are:
- The dock scoring keeps its structure, where only the first matching branch adds threatPoints or safeCapturePoints depending on GameSettings.longMove.
- The column checks, columnCount - 3 for player 1 and 2 for player 2, are unchanged.
- The quirk where isCaptureValid returns true for an occupied end square before looking at the start square stays.
- canMoveTo still treats a square holding one's own piece as reachable.

I'm not changing any of that here.

Beyond this file, I still need to check that the Evaluator interface declares evaluate with Board. If it doesn't, the @Override here fails. I also need to check that whatever constructs and calls WeightedEvaluator passes a Board. Any remaining references to the old enum name elsewhere in the project have to go too, or the build stays broken for a different reason.

For tests, the main thing to pin down is that scoring is unchanged. A fixed position, evaluated for each turn value, should produce the same integer it did before the rename. It is worth covering both GameSettings.longMove settings, since the dock branches split on it. Smaller checks would cover the following:
- canMoveTo returns false for off-board coordinates and for a square holding an opponent man or king.
- isCaptureValid returns false for out-of-range coordinates.
- isCaptureValid with an empty end square returns false only when the start square holds an opponent piece, for both PlayerSide values.